Two GPS-state bugs in the base activity. First, after location updates are removed, isGpsListening() keeps returning true unless a listening-change listener happens to be registered. Second, the answer the user gives in the location-settings dialog is ignored, so accepting or declining it does not affect whether location is treated as usable. Both should reflect the real state.

In removeRequestLocationUpdatesListener, mLocaionUpdateListener is cleared only inside the removeLocationUpdates result callback, and only within the branch where mListeningChangeListener is non-null. Without that listener the field is never cleared, so isGpsListening() stays true after removal. I'll copy the listener into a local and null the field before calling removeLocationUpdates, then pass the local. That clears the state right away and unconditionally. It also stops a second call made before the callback arrives from trying to remove the same listener again. The callback keeps only the notification to mListeningChangeListener. The cost is that the field is null before the removal result comes back, which I think is fine for a "listening" flag.

In onActivityResult, the REQUEST_CHECK_SETTINGS case calls callbackGpsPrepare() but never updates mLocationUsableGranted, which that path relies on. I'll set it to resultCode == RESULT_OK first, so a cancelled dialog marks location as unusable. Tests should check that isGpsListening() is false after removal with no change listener set, and that a RESULT_CANCELED result leaves location unusable while RESULT_OK marks it usable.